The add-device dialogs and fragments tell the row holder about bind outcomes with bare integers. A failed cloud bind passes 1, an already-bound device passes 3, a successful NAS bind sets the background to 1, and the holder switches on 0 to 3 for two separate status fields. These numbers mean different things depending on which field they go into, so the code is hard to read and easy to get wrong. Every caller and the holder should use named bind-status and background-status values, with no change in behaviour.

Right now the cloud bind dialog calls bindFail with 1 on every failure path except the already-bound one. These include the set-cloud-config failure, the bind-cloud failure, and the fail and timeout callbacks in its delegate. It passes 3 when the server reports the device is already bound. The NAS dialog and fragment build items with (0, 0, name), set the background to 1 on success, and the fragment checks for background 2 to decide which rows to bind. The holder reads both fields and switches on plain numbers. The trouble is that the same integer means different things: 1 is a bind failure in one field and a green success check in the other, and 3 is "already bound" for bind status but a selected-loading state for background.

The fix I want is to give these values names on AddDeviceItem, using one group of constants per field, and to use them at every call site. I am picking constants on the existing item class over an enum because the fields are stored as ints and passed through bindFail(int, int) and setBgStatus. An enum would mean changing those signatures and the adapter's data model. Constants also work as switch case labels in the holder without a conversion step. For the cloud dialog, this comes down to importing AddDeviceItem next to AddDeviceItem1. Then each 1 becomes the fail constant and the 3 becomes the already-bound constant.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the holder would draw the wrong state. The bind-status values need to be 0 for none, 1 for fail, 2 for upgrade and 3 for already bound. The background values need to be 0 for normal, 1 for success, 2 for selected and 3 for selected-loading. I also have to cover the holder's branches below the first two bind-status cases and any other users of AddDeviceItem1, and I still need to check whether those use the same numbering.

A test should pin the constant values to those literals. It should also render a holder for each combination, or at least fail, already-bound and success. That shows the visibility and images match what the old code produced.